The grid spacing decoration is configured through cryptic or inconsistent calls: `a`/`b` in the heart-note edit bottom panel, and `setInsets`/`setSpacing` in the scrapbook and heart-note page dialogs. Grid screens should set outer-edge spacing and per-item spacing through one clear, shared API, so the spacing is readable and behaves the same everywhere.

Right now this bottom flow view builds a three-column `GridSpacingDecoration` and calls `b` with 0, 0, 11 and 27 dp, then `a` with 5 dp on every side. Nothing in those names says which call sets the grid's outer edges and which sets the gap around each item. The page dialogs call the same class through `setInsets` or `setSpacing`, so readers see three vocabularies for one concept. I'm settling on one decoration with two named setters. `setEdgeSpacing` takes left, right, top and bottom, and is added only on the outer columns and rows. `setItemSpacing` takes left, top, right and bottom, and applies to every item.

The risk is argument order, because the two setters order their arguments differently. The old `b` probably took left, right, top, bottom, which would give 11 dp at the top and 27 dp at the bottom. I still need to confirm that before mapping it. The item call is symmetric at 5 dp, so its order can't matter. A test should check a few cases in the 3-span grid: position 0 gets left 5 and top 16; items in the last row, including a partial one, get bottom 32; and a view with `NO_POSITION` gets no offsets.